Screens across the app use their loading states the wrong way round. On a first load they show the content area, which is empty because no data has arrived yet. Once data does arrive they switch to the loading state, which hides the results behind a spinner. The first load should show the loading state, and successful data should show the content.

In ArtisanCaseFragment.loadData, a first load (type 1) calls loader.showContent() before the request goes out. The success branch has a non-empty list, yet it calls loader.showLoading(). The problem is simply that the two calls are swapped. The same swap appears across the module, and an existing comment even tries to explain it away as "showLoading appears to reveal the list content". I could invert what showLoading and showContent do inside the helpers, but that would silently change every other caller. Swapping the calls at each site keeps the names meaning what they say.

The empty or missing page still goes through onFailure with "00009999", so that path should stay untouched. Refresh (type 2) and load-more must not trigger the blocking loading state. The sibling screens need the same swap: the loadData and loadList methods, NotSendGoodsActivity, CallVideoListActivity, SendBillByCallActivity and DesignChartFragment. A test should pin down that a first load shows loading and that a non-empty page ends in content.